The QR code scanner has two lifecycle problems. Pressing its back button closes the scanner screen, but the camera may stay held, so other apps or a later scan cannot use it. Also, after the host activity is recreated (for example on rotation), opening the scanner again does not show it. The scanner needs to free the camera when it closes and to appear reliably in the current activity.

Today the back-button test only checks that the scanner fragment is gone after the click. Removing the fragment does not prove the preview camera is released, so a leak would pass unnoticed. I plan to grab the camera from ShadowPreviewCamera.previewing while the scanner is open, click backButton, and then assert through its shadow that isReleased is true. The fix belongs wherever the scanner tears down its preview. Releasing on the view or fragment being destroyed is probably more robust than doing it only in the back-button handler, but that still needs a look.

For recreation, I suspect the module keeps a reference to the activity or fragment manager it first saw, so after recreate() it adds the fragment to a dead activity. Rather than caching, the module should resolve the current activity from the React context at the moment openQRCodeScanner is called. The test builds HolyOwlyMainActivity with Robolectric, opens the scanner once, recreates, calls onHostResume with the new instance, opens again, and asserts that R.id.container in the new activity's supportFragmentManager holds a fragment. A related in-app-update test covers the same destroyed-activity concern.